In ScanningActivity, the crop-result handling and the jpeg-to-jpg file renaming keep temporary local variables that are assigned once and then used right away. This adds noise to code that is already dense. Tidy these spots so they read directly, with no change in behavior.

In onActivityResult, when the crop screen returns, each branch reads a string extra into a local `path` and then calls processDocument(path, true). With RESULT_OK it reads "editedFilePath". With any other result code and non-null data it reads "filePath". A null data intent routes nothing. In the copy routine, a name ending in ".jpeg" is cut after the last dot, and "jpg" is appended into `newName`, which is then assigned back to `fileName`. None of these locals is reused, so they only add lines.

I will inline each one. processDocument receives the getStringExtra result directly, and `fileName` takes `start + "jpg"` directly. I am keeping `start` and `last`, because naming the prefix still helps readability. The null checks, the result-code conditions, the extras keys and the second argument `true` all stay exactly as they are, so the behavior is identical. Existing tests covering crop routing and the .jpeg rename should still pass unchanged.